The layer setting field named `visible` actually holds whether a layer can be selected. Its visibility is already held by `showPlanes`. The misleading name makes the DXF and layer-config edit screens confusing to read and easy to misuse. The field should be renamed so it says what it controls. Behaviour and the saved config should stay the same.

Right now the DXF edit activity binds CheckBox_Select to `layerConfig.visible`, both when it fills the form and when it saves the form. `showPlanes` is bound to CheckBox_Display. In LayerManager the same `visible` flag is written to and read from the "LayerSelect" XML element. When it builds the selected layers, it only includes a layer if both `showPlanes` and `visible` are true. So the flag plainly means "selectable", and the name invites someone to treat it as display state. I'm renaming the field in DrawSettings to `selectable` rather than adding a separate field or remapping the checkbox. A new field would leave two flags for one concept.

The rename has to reach every user. That means this activity, EditLayersConfigItemActivity, the list row data in SettingLayersConfigActivity, LayerManager's load, save and selected-layer code, and the SelectLayersElementTest setup. The related comments and javadoc need updating too. The XML tag stays "LayerSelect", so existing config files keep loading. A test should pin down that a layer is collected only when both `showPlanes` and `selectable` are true, and that the flag round-trips through save and load.